The order detail screen still reaches the backend over plain http. The order detail and order tracking pages, the customer-service request, both group chat setup calls, the user info lookup, the insurance product page, the appointment time change, and the phone binding and verification calls all do this. The app is moving every endpoint to https, and this screen now lags behind the others. Every request and web page this screen loads should use https. Paths, parameters and the appended token stay exactly as they are, so nothing changes on the server side apart from the scheme.

Every URL on this screen is a string literal with the scheme written into it. `LodUrl1` loads the order detail page in two places: during setup and again when the detail tab is tapped. The tracking tab builds its own orderdetail-style URL with the ordertrack path. The kefu post, the two posts to group.php on the www host, the getuserinfo get, the changetime get, and the setphone and setphoneverifycode posts each start with "http://". The insurepro URL is built into `urlss` and passed to `BaoxianPopWindow`, which probably loads it itself. That popup should still get a look, to confirm it does nothing scheme-specific.

The need comes from that layout. No single base address exists to switch, so each literal keeps plain http until someone edits it. Other activities in the same effort (doctor details, the forum detail, the beauty form, the coupon page) have the same pattern and are changing the same way. A screen left out would be the odd one still talking over http.

A shared base-URL constant is the obvious alternative, and the code hints at one. Other screens already wrap some URLs in `HostSetting.map`, and almost every path here repeats the same "V617/.../device/android/market/baidu_market" segment. Pulling that out would touch every file in this effort and change how URLs are assembled. That is a larger job with more room for a dropped slash or a changed path. I am keeping this edit to the scheme only, so the string after "://" stays byte-for-byte the same and the server sees identical paths. Whether this screen should also route through `HostSetting.map` is a separate question. This edit leaves that alone.

I want to keep three things intact. First, the concatenation: `order_id`, `uid`, `taoid`, the arrive time in `data`, and `Utils.getTokenStr()` are appended exactly as before, and the edit must not disturb any separator slash. Second, the two group.php calls differ only in their params (one sends `docId` as duid, the other "0" with flag "1"). Both need the new scheme, or group creation would behave differently depending on the path taken. Third, the order detail URL appears twice, and both copies have to change together. Otherwise the first load and a tab switch would disagree.

Some things fall outside this file. The web pages loaded into the webview may reference their own http resources, and the webview settings in `initWebview` probably decide what happens to mixed content. That still needs a look. The other files in this effort have to change the same way, including the log string in the doctor details screen so it still matches the URL that is actually requested. A project-wide search for remaining "http://" literals is the practical way to check nothing is missed.

A test should pin down that each URL this screen builds, for given `order_id`, `uid`, `taoid` and time values, starts with "https://". It should also check that everything after the scheme is unchanged: the path segments, the interpolated values, and the token suffix. Both order detail loads and the tracking load should be covered, and so should the URL handed to the insurance popup. A simple check that no "http://" literal remains would catch a copy that was missed.